Several view lookups in the subscribe confirmation dialog still wrap `findViewById` results in explicit casts to `TextView`, `ImageView` and `Button`. These casts are redundant noise that lint flags. The wanted outcome: the same lookups read cleanly without casts, and the dialog behaves exactly as before.

In the dialog built inside `SubscribeActivity`, I inflate `R.layout.dialog_confirm` and pull out `tv`, `readMore`, `ivClose`, `btnConfirm` and `btnCancel`. Each result is cast explicitly. `View.findViewById` is generic over the return type and infers it from the assignment target, so those casts add nothing. Dropping them keeps the same declared types and the same runtime behaviour. The only edge case is a view in the layout that is not actually the declared type. That would fail at runtime with or without the cast, so nothing changes there.

I'm doing the same cleanup in `ConfirmDialog`, `LandingActivity` and `SubscribeWebviewActivity`, and removing an unneeded `(Fragment)` cast in `BannerImagePagerAdapter`. The `ibBack` lookup in `SubscribeWebviewActivity` still keeps its `ImageButton` cast for now. No new test is needed. A build plus a lint run should confirm the redundant-cast warnings are gone and the dialog still opens correctly.